The tests for the WeChat share-word page stop once the word and link are on screen. Nobody checks that a teacher who confirms the word actually gets it on the clipboard, ready to paste into WeChat. Nobody checks image shares at all: tapping the shared picture should open it full screen at its real size, and one tap should close that view again. Both are steps teachers use every day, and a regression in either would only surface on a device. The suite should cover the confirm-and-copy path and the image preview round trip.

Right now the test drives the entry the same way a Weex page does. `entryOpenedByThePage` installs a package named `com.tencent.mm` so WeChat looks present. It builds a `SecondNormalActivity` host and calls `WXGSTeacherModule.gotoShare` on it. It then waits for a started activity and builds `WXEntryActivity` from that intent. The `gotoShare` helper hard-codes the payload: type "1", title "爱学习", desc "作业报告", val a share URL, plus the params string with teacherId, classId, lessonId and factorKey. Because of that, every test exercises only the text-share flavour. The existing word test checks three things: the edit text reads "今天学了分数", `txt_url` shows the returned link, and the backend saw `factorKey=k1`. It stops there.

To reach the image case without copying the whole setup, I'll give `gotoShare` and `entryOpenedByThePage` `type` and `value` parameters. Their defaults match today's literals, so the existing tests keep sending exactly the same JSON. I considered a second helper with its own payload, but that would duplicate the escaped params string, and I'd rather keep that string in one place.

For the image I want a real, decodable picture rather than a URL the stub backend would have to serve. I'll create a 40×30 ARGB_8888 bitmap, compress it to PNG and encode it with `Base64.NO_WRAP`. Then I pass it as a `data:image/png;base64,` value with type "2". NO_WRAP matters here: line breaks would end up inside the JSON string literal. Choosing 40 by 30 gives a width that is easy to recognise later. The test expects the entry to turn that value into what `wx_iv` shows. How the entry actually decodes data URIs still needs a look, and the assertion is what pins it. After clicking `wx_iv`, I build `ZoomImageActivity` from the entry's next started intent. I assert that the `ImageView` with id `touchiamge` holds a `BitmapDrawable` 40 pixels wide, which shows the picture came through at full size and not as a thumbnail. The id's spelling is odd, but it is what the layout uses. Tapping that image should leave the zoom activity finishing.

For the copy step I'll stay with what a user sees. I'll find the button through `findViewsWithText` on "确定" under the decor view. I'll use `single()` so a second matching view fails the test loudly instead of silently clicking the wrong one. That click should raise a confirmation dialog. I'll take it from `ShadowDialog.getLatestDialog()`, press the positive button, and then read the `ClipboardManager` primary clip. The first item should be the word, "今天学了分数".

One edge case: the cast assumes the dialog is a platform `android.app.AlertDialog`. If the entry builds an AppCompat dialog instead, the cast fails, so I need to check which one it uses. Another is timing. The word is loaded asynchronously, so the copy check has to run after the existing wait and assertion on the word. That way the clipboard can't hold an empty string.

This file needs only new imports for the dialog, clipboard, bitmap, Base64 and view classes, plus the zoom activity and `ByteArrayOutputStream`. The ranking share tests elsewhere are being extended around the same time, but nothing here depends on them.